The MsPinky timecode format only tries the wrapper-based decoder when the OS name starts with "windows". The wrapper in this build runs on any system, so users on Linux or macOS never get it and go straight to the native MPVT library, which may be missing or behave differently. The wrapper should be tried first everywhere, with the native library kept as the fallback when it fails. The format's mode-support check must also follow the decoder's current set of mode names, so that it agrees with what the MsPinky decoders themselves report.

When the format creates a decoder, it reads the "os.name" system property. Only if that name starts with "windows" does it try to build an MPWrapperTimecodeDecoder. That attempt catches Throwable, logs at SEVERE and leaves d null, so a missing class or native library falls through to the MPVTTimecodeDecoder attempt. The OS guard is the only thing keeping other platforms from the wrapper. Adding more OS names to the check would be pointless, since the wrapper works on any system. I'll drop the guard and keep the Throwable catch unchanged, so the fallback order stays the same: wrapper first, then MPVT. I'll update the comments to say this. One side effect is that on non-Windows machines where the wrapper can't load, a SEVERE entry now gets logged before the MPVT attempt, where before there was none. That is noisy but honest.

The mode switch also has to follow the decoder's mode constants. MODE_RELATIVE stays supported and MODE_ABSOLUTE stays unsupported. The other explicitly listed cases now become MODE_INTERNAL, MODE_SPLATTER and MODE_ULTIMATE instead of MODE_ABSOLUTE_JOG, MODE_MANUAL and MODE_UNKNOWN, and all of them return false. The trailing return false still covers any other value. I'm making the same edit in MPVTTimecodeDecoder and MPWrapperTimecodeDecoder so that all three answer identically. The abstract format will also implement MsPinkyConst, probably so that the MsPinky constants are available to it and its subclasses without qualification, the way they are in the decoders. That still needs a check for name clashes with AbstractTimecodeFormat.

A test should establish three things. On a non-Windows os.name, decoder creation still attempts the wrapper. When the wrapper throws, MPVT is tried and returned. The mode-support method returns true only for MODE_RELATIVE and false for every other mode.